The dialog sizes its window through utility helpers with cryptic names such as x_2.e(), so nobody reading the code can tell it means screen width. The code should call the library's descriptive utilities instead, keeping the same 70%-width, centered, transparent layout. Readable names make the sizing code maintainable.

Right now applyWindowStyle centers the window, gives it a transparent background, and sets its layout to (int)(x_2.e() * 0.7) wide and WRAP_CONTENT tall. The comment says 1080 gives 756, so x_2.e() probably returns the screen width in pixels. The name hides that meaning. The same opaque helpers show up across the project: x_2 for screen width, z_2.a for dp-to-px, a_2.f for the top activity, and the single-letter KeyboardUtils and ToastUtils methods. Renaming only this dialog would leave the codebase half-translated, so I'm switching every caller to ScreenUtils.getScreenWidth(), SizeUtils.dp2px, ActivityUtils.getTopActivity and so on.

Here I only swap the import and the call, and update the comment so it doesn't refer to a name that no longer exists. The 0.7 factor and the int truncation stay as they are. I still need to confirm that getScreenWidth returns the same value x_2.e() did, whether that's the full screen or the app area. A test should pin the width at 756 for a 1080 screen and the height at WRAP_CONTENT.